Several test classes each carry their own copy of "wait until the pull-to-refresh layout comes to rest". They differ in step size and in whether they also wait on a condition. The same is true of "start the launcher with the policy already agreed, but keep the controller". Each of these should exist once, in the shared test support, so that the tests behave the same way and stay easy to maintain.

In the home tab test, refresh and loadMore call a private settle. It loops through waitUntil, idles the main looper 250 ms per round, and stops when the SmartRefreshLayout state returns to RefreshState.None. The rights/shopping test has its own settle that takes a BooleanSupplier, idles 50 ms per round and needs both the condition and the None state. NetworkPathTest and MineSettingsTest both set policy_agree in MMKV and call TestSupport.start() themselves, because startAgreed() returns only the activity.

I will put one settle(srl, condition) in TestSupport and base it on the rights version. It is the more general form: the home tab simply passes a condition that is always true. For the home tab this changes the step from 250 ms to 50 ms. That should only mean more rounds before waitUntil finishes, since the looper clock still moves forward each round. A condition that is true early must still wait for the layout to reach None, so the finishing animation cannot leak into the next assertion. I will also add startAgreedController(), and startAgreed() will delegate to it. Then the two local copies go away, along with the imports that only they used (Looper, RefreshState, Duration, BooleanSupplier). After that, the existing refresh and load-more tests, including the paging counts in the shopping test, should still pass unchanged.